The exhibition feed loads 15 entries per page, so users must load more more often than needed. Each page should hold 20 entries instead. The comment that explains when load-more stays enabled should give an example that matches the new page size.

In ExhibitionView, pageSize is set to 15. The getTopicList comment says load-more stays enabled only when at least pageSize raw entries come back. Its example is "20 ≥ 15". lastId is taken from the last raw entry and is used as the cursor. The fix is to set pageSize to 20, which gives fuller pages with fewer round trips. The comment example then needs to read "20 ≥ 20" so it shows the boundary case, where a full page keeps load-more on.

The load-more check counts raw entries, not the filtered exhibitions. So a page that returns 20 raw entries keeps loading enabled even if some have no exhibition. A page with fewer than 20 raw entries turns it off. Where pageSize feeds the request, the backend probably needs to accept a count of 20, and that still needs a look. A test should pin down that exactly 20 raw entries keeps load-more on and 19 turns it off.